The latest-news adapter only accepts a list of non-null Data items. Some callers now build or share lists whose entries are typed as possibly null. The adapter should accept such a list so these callers compile and can pass their data straight in.

LatestNewAdapter is built with a MutableList<Data>. The list is then handed item by item to StandardNewsHolder.setData in onBindViewHolder. Callers around the project seem to be moving toward nullable element types; the video zone list, for example, is becoming MutableList<VideoZone?>. So the news lists handed to this adapter will probably hold Data? as well. A MutableList<Data?> cannot be passed where MutableList<Data> is expected, because MutableList is invariant. So I am widening the constructor parameter to MutableList<Data?>.

setData still expects a non-null Data, so the bind site has to assert with !!. That matches how the adapter already handles onClickItemLatestNew!!. I could skip or hide null rows instead, but that would change item counts and positions. Here I am keeping behaviour the same for lists with no null entries, and a null entry will throw at bind time. Callers that build this adapter, and anything else that reads listData, still need a look to see whether they must change their declared types. A test should bind a list of non-null items and check that each holder receives the matching Data and position.